The feedback screen's third-picture click listener, like its sibling click listeners, imports `Intrinsics` from an unclear `j.y.c` package and calls a terse `e` method. It should use the standard Kotlin runtime `Intrinsics` and its clearly named parameter null check. That keeps these listeners building against the normal Kotlin library and makes their intent readable.

Right now `onClick` takes the enclosing `FeedbackFragment` and checks it with `Intrinsics.e(fragment, "this$0")`. It then asserts `fragment.binding` with `Intrinsics.c` and takes `ivPicture3` from the `FragmentFeedbackBinding`, so the chosen image lands in that view. The null-check calls go through an `Intrinsics` whose package name, `j.y.c`, is unclear. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` with the same "this$0" label. That should keep the behaviour the same: a null fragment still fails fast with that name in the message. I am not rewriting the listener, because its logic is sound and only the dependency is off.

The `Intrinsics.c(viewBinding)` call stays as it is for now. It still needs a look, to confirm it resolves against the Kotlin class and does not need a named replacement. The other listeners on the feedback, about, diagnosis and log screens get the same switch, and the two log-upload listeners also read `getSetUploadLog()` instead of `uploadLogCallback` (the device log one also reads `DEFAULT_STATE`), so that no file still depends on the old import. A test should pin down that a click with a bound fragment still targets `ivPicture3`, and that a null parameter still throws with "this$0" in the message.